The tests still build SubscriptionRepository with PreferenceStore. Settings access has moved to SettingsComponent, so those tests break. AccountRepositoryTest and SubscriptionRepositoryTest should construct their repositories the way production code now does, so they compile again and keep covering real behaviour.

Right now AccountRepositoryTest imports app.settings.PreferenceStore and passes PreferenceStore(ContextHolder(context)) as the first argument to SubscriptionRepository, next to ApiSession() and the DeviceInfo. SubscriptionRepositoryTest builds its repo the same way. SubscriptionRepository's first parameter now takes SettingsComponent from app.settings, so these constructor calls no longer match. SettingsComponent takes a ContextHolder, just as PreferenceStore did, so each call site only needs the type name swapped. The ApiSession, DeviceInfo, AccountStorage, ApiClient and AccountRepository wiring stays as it is.

One option is to keep a PreferenceStore shim for the tests. I won't: the tests should use the same settings type as production, otherwise they stop covering what actually runs. I'll also check whether any other test or fixture still constructs PreferenceStore. No new assertions are needed. The existing tests should pass unchanged once they build against SettingsComponent, which shows the subscription and account behaviour is the same after the move.